Right now, background work that names no queue all goes through one low-priority background thread, one task after another. A slow task, or a pile of independent small ones, makes everything behind it wait even when the device has idle cores. Unqueued background work should run side by side on several threads. Callers that need strict ordering should still get it from the numbered queues. Callers should also be able to say what thread priority a task runs at. Shutting down should drop this waiting work as it already does for the queues, and loopers already handed out must keep working.

Today the scheduler keeps three handlers: queue 0 a worker thread, queue 1 a lower-priority background thread, queue 2 the main thread. The single-argument execute just forwards to execute(1, task), so every caller that doesn't care about ordering still gets serialized behind every other such caller on one thread of reduced priority. That is what makes such work wait behind slow tasks. shutdown clears pending callbacks on queues 0 and 1 and leaves the threads alive, because handed-out loopers must stay valid.

I'll keep the numbered queues as they are and give the no-queue execute a lazily built ThreadPoolExecutor instead. It gets a fixed size of max(2, availableProcessors), so even a single-core device gets some overlap, and an unbounded LinkedBlockingQueue, so execute never rejects. Another option is to add more HandlerThreads, but they would still each be serial and would need a dispatch policy. Executors.newFixedThreadPool would work too, but it hands out non-daemon threads with generic names. Here I supply a ThreadFactory that names threads "TaskPool" and marks them daemon, matching the "live as long as the process" contract without holding the JVM open in tests. Creation sits in a synchronized getPool, like getHandler.

For priority I add execute(task, priority). It wraps the task, sets the current pool thread's Java priority, runs it, and restores the old priority in a finally block. Pool threads are reused, so a leaked priority would silently affect unrelated later tasks, and the finally also covers a throwing task. The range is Thread.MIN_PRIORITY to MAX_PRIORITY, and setPriority throws outside it. shutdown then also clears pool.getQueue(), but only when the pool exists, so calling shutdown never creates one. Running tasks aren't interrupted, which matches the handler behaviour. The class comment needs rewording, since callers that used to rely on the no-queue execute for implicit ordering behind queue 1 will now run concurrently. Those callers probably need a look to see whether any should pass queue 1 explicitly.

Tests should pin down several things: two pool tasks can be in flight at once (each waits on a latch the other releases), a prioritized task observes its priority, and the thread's priority afterwards is back to the original even after an exception. They should also check that shutdown drops tasks queued behind busy threads, and that shutdown before any pool use doesn't fail.